Many screens and adapters still cast the result of findViewById to the concrete view type, for example `(Toolbar) findViewById(...)` in MainActivity. Current AppCompat and SDK versions return a generic type, so these casts are redundant. The IDE and lint flag them, and they clutter the code. Lookups should read cleanly across the app, with no change in behaviour.

In MainActivity.onCreate, the toolbar, status card, tab layout and view pager are each looked up with an explicit cast. The drawer layout is also cast to DrawerLayout inline when it is passed to drawerFragment.setupDrawer. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field or the parameter. Each cast repeats information the compiler already has and draws a redundant-cast warning. I'll drop the casts at each lookup. The one inline DrawerLayout cast was the only use of that class in this file, so its import becomes unused and goes too. The cast on findFragmentById stays, because that method is not generic.

The inline case needs care. Without the cast, the call resolves only if setupDrawer has a single overload whose parameter type can drive the inference, so I should confirm its signature in FragmentDrawer. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, as before. The same cleanup runs through the other activities, adapters' view holders and the native-ad setup, where setMediaView's parameter type drives inference. There is no new logic to test. A successful compile, a clean lint run and a quick launch that opens the drawer and switches tabs should be enough to confirm it.